The Radio model marks its fields with an annotation whose name and origin are unclear, so nobody can tell how the JSON keys map to fields. It should use Gson's standard field-naming annotation. The same six keys must keep filling the same fields, and the mapping should be easy to read.

Right now every field in Radio (id, channelName, channelNameEnglish, icon, streamUrl, language) carries an unclearly named annotation imported from f7. It takes the JSON key string, such as "radio_id" or "channel_name1". Its job is plainly to bind a JSON key to a field, which is exactly what Gson's SerializedName does. AudioVM is also moving to readable library types (ViewModel, MutableLiveData, ExoPlayer's Player and MediaItem, Ion), so the model should match.

I keep the Java field names and switch only the annotation. Renaming the fields to match the keys would break the getters and every caller, including the notification adapter that reads channelNameEnglish. Missing keys should still leave a field null. The build needs Gson on the classpath, which Ion probably already brings in, but I still need to check that.

A test should parse JSON containing all six keys and check each field, especially that "channel_name1" lands in channelNameEnglish. It should also parse JSON with one key missing and check that the matching field stays null.